In the WordsFragment click handler, the locals for the help and word-dictionary fragments are called `fragment` and `fragment_1`, which say nothing about what they hold. They should read clearly, in line with the naming cleanup under way in the other fragments, with no change in behaviour.

In the btnHelp case, the switch in WordsFragment's click handler gets the help fragment from ContainerFragment.GetHelpWordsFragment() into a local named `fragment`. The btnWordsDict case gets the dictionary fragment into `fragment_1`. Each is passed to GetStatusMgr().ShowOnTop. The `_1` suffix is there probably because locals declared in one case of a switch share its scope, so the second case could not reuse the same name. I'll rename them `helpFragment` and `dictFragment`. That matches the `helpFragment` naming used for the same pattern in SpellFragment and MeaningFragment.

Giving each case its own braces would also avoid the clash. Distinct, descriptive names solve it without restructuring the switch, and they read better on their own. Both names are only used inside their own case, so nothing outside has to change. The TCAgent events, the fragment getters and the ShowOnTop calls stay exactly as they are. No test is needed beyond checking that it compiles and that tapping help and dictionary still brings up the same fragments.